In the goods search filter, a price typed in yuan sometimes comes out one fen low once converted. For example, 36.10 can turn into 3609. The min/max filter should use exactly the price the user typed, rounded to the nearest fen.

Right now `lowPrice` and `highPirce` are parsed with `Float.valueOf`, multiplied by 100 as floats, and then cut to whole fen with `longValue()`. Many decimal prices such as 36.10 have no exact float form, so the product can land just under the whole number, and truncation drops a fen. The comparison that checks max ≥ min also runs on these truncated values, as do whatever later uses of `lf`/`hf` there are, probably the request filter. The simplest fix is to round the scaled value with `Math.round` before anything else reads it. I keep the `Float` variables so the `longValue()` comparison and later code stay as they are. I considered switching to `BigDecimal`, but that would touch more code than this bug needs.

One edge case is an input with more than two decimals, like 0.015. It will now round instead of truncate. The exact result still depends on how the float represents the number, so I will only reword the comment's examples to 12.5 → 1250 and 36.10 → 3610. Unparseable text still fails the same way. A test should check that typing 36.10 yields 3610 fen, and that min > max still shows the toast.